Opening a waypoint from the map and acting on it does not work end to end. When I tap a waypoint's marker, its info sheet should come up showing the waypoint's name. Pressing the sheet's pin button should actually store the waypoint as pinned, so the pin survives and shows up everywhere else. Pressing its navigation button should start guiding to that waypoint's location. Today the pin state set from the sheet is not saved. This path (map marker, then sheet, then pin and GOTO) has no test, so regressions in it go unnoticed.

In WaypointStore, `updateWaypoint` is documented as the same as `updateAndNotify` and delegates to it. Next to it, `persistPinnedState` already delegates to `setPinned`. The sheet's pin button probably goes through `updateWaypoint`. If so, the pinned flag the sheet toggles never reaches the store through the path that writes it, and `store.getWaypoint(id).isPinned()` stays false afterwards. I still need to confirm exactly which columns `updateAndNotify` writes. The symptom fits it leaving the pinned state alone.

I could change the sheet to call `persistPinnedState` or `setPinned` directly. Instead I'll make `updateWaypoint` delegate to `setPinned` and rewrite its comment to say the sheet's pin button stores the pinned state through it. That keeps the sheet as it is. The risk is any other caller that relies on `updateWaypoint` to save other edits, such as a name or description. Those would lose that behaviour. Before settling on this I have to search the project for every caller of `updateWaypoint`. If any of them needs the full update, I should repoint the sheet instead.

The test setup also differs from Android in one way that matters here. Robolectric by default calls `onServiceDisconnected` when a client unbinds, but Android tells the client nothing on unbind. If the map activity or something in the sheet unbinds from TrackingService, the activity would probably drop its binder, and the GOTO step would find `getTrackingBinder()` null. In the Device setup I'll turn that default off with `setUnbindServiceCallsOnServiceDisconnected(false)` before the services are registered as bindable. This is a global change for every test, so other tests that quietly relied on the fake disconnect may need a look.

The new test in WaypointsTest should follow the path a user takes. It starts from the list with Uluru, long-clicks its row, and uses action 3 to show it on the map. It waits for the tracking binder and zooms in three times so the marker is not lost in a whole-world view. The tiles load asynchronously, so the test keeps drawing the view onto a bitmap-backed canvas until `findWaypointAt` reports a waypoint at the centre, 5 pixels above the middle, just above the marker's point. It then dispatches a real down/up touch there, so the tap goes through the view's own handling rather than a shortcut. It grants fine location and enables the GPS provider first, since starting navigation probably needs them.

The assertions should pin down several things. A WaypointInfoSheet fragment exists and its `tv_wp_name` reads "Uluru". After `bt_pinned` is clicked, the stored waypoint is pinned, checked with `await` because the write may be asynchronous. After `bt_start_navigation` is clicked, the binder's state has the STATE_GOTO bit set and its goto latitude is -25.3444 within 1e-6. That proves navigation targets the tapped waypoint and not some other location.